The hopping window class is hard to read and review because its local variables and parameters carry opaque names. Examples are selfVar$0, selfVar$1, selfVar$2 and fpRefTemp$0$name in the process-forwarding closure. In the window factory, the local holding the new HoppingWindow is called timeWindow, which suggests a different window kind. I want these renamed so that each name says what the value is: the closure map, the key looked up in it, the object the events go to, and the hopping window. Behaviour, frame layout and resume semantics must stay exactly as they are.

The closure method $lambda$2 takes a MapValue and its isSet flag, copies the map into a second local, stores the literal "self" in a string local, and reads the ObjectValue stored under that key. It then calls "process" on that object with the events array and a true isSet flag. These values are named selfVar$0, selfVar$1, fpRefTemp$0$name and selfVar$2. The doc comment on the method even refers to "the self key of selfVar$0". Someone reading it has to trace each one to learn that the first is the captured parameter map, the second a working copy of it, the third the key, and the last the object being called.

The fix is to rename, not restructure. I am tempted to drop the redundant copy of the map or to inline the "self" literal. However, every one of these locals is saved into and restored from $lambda$2Frame (_1, _syn0, _3, _4, _5). The resume path depends on that exact set of slots, and the existing comment already explains why the object comes from the frame on resume. Removing locals would change what the frame holds. So I keep every variable and every frame slot, and change only the names: paramMap and paramMap$isSet for the parameter, closureMap for the copy, selfKey for the key, and selfObject for the object. The doc comment is updated to name paramMap.

In the factory method below it, the local that receives the new $value$HoppingWindow is called timeWindow. It is assigned in case 3, aliased into windowRef, returned after __init finishes without yielding, and saved in frame slot _6. I rename it hoppingWindow everywhere it appears. Those places are the declaration, the restore from _6, the construction, the windowRef assignment, the returnVal assignment, and the save into _6. windowVar$1, windowRef, nextProcess and the rest keep their names. I am only fixing the names that actively mislead or that the doc comment refers to.

The edge cases are in the reentrancy blocks. Each renamed variable has to be restored from and written back to the same frame field it used before. If one occurrence is missed, it either fails to compile, because the old name no longer exists, or it silently reads the wrong slot if two names got swapped. I check that every restore line pairs with its matching save line: _3 goes with closureMap, _4 with selfKey, _5 with selfObject, and _6 with hoppingWindow. Parameter renames are local to the method, so callers that pass arguments by position are unaffected. The frame class fields themselves stay untouched. I should still search the project for anything that refers to these locals or parameters by name, such as debug tooling, though nothing probably does.

Nothing else in the file should need to change. The method signatures keep the same types and order. The string keys "self" and "process" are unchanged, and so is the ___init.$type$HoppingWindow reference.

For tests, the behaviour to pin down is unchanged semantics. The closure should forward events to the process method of the object stored under "self". If process yields, a resumed call must still use the object captured on first entry, even if the map was changed in between. For the factory, a resume at state 5 must return the same HoppingWindow instance whose __init completes, not a freshly built one.